When the H5 app-store page adds a parameter to its URL, the result comes out malformed in two cases. One is a URL whose query or fragment contains a second "?". The other is a value with characters such as "&", "=", "#" or spaces. The parameter should land once, right after the first "?", with its value correctly escaped, so the page gets the intended URL.

Today appendParam calls url.replace("?", ...) when the URL contains a "?". That replaces every occurrence, not just the first. So a URL with another "?" later on, for example inside a fragment route or an encoded redirect target, gets the key=value pair injected in several places. The value is also inserted raw. A value with "&", "=", "#" or a space breaks the query structure or gets cut off.

I'll encode the value with Uri.encode first. Then I'll find the first "?" with indexOf and rebuild the string around that position with substring. The existing choice stays: add a trailing "&" when uri.getQuery() is non-empty, and add none otherwise. The "#" branch still uses replace, so a URL with no "?" but several "#" is still affected and probably needs a look. The same fix belongs in LearningAchievementH5Activity's appendQueryParam. Tests should cover a URL with two "?", an empty query after "?", and a value containing "&" and spaces.